PrefixVariationsTask and its sibling classes refer to Scala library types through short, meaningless names such as ba, ev, dd and a_2. That makes the code hard to read and to check against the Scala collections API. Rewrite them to use the real Scala names, with behaviour unchanged.

Right now PrefixVariationsTask extends a_2, implements dd, and returns a ba. Its apply takes the $outer's creators, calls j_(), and flatMaps CreatorVariationsFunction using a builder from ev.a.a(). Reading the call sites, these match AbstractFunction0, Serializable, Iterable, view() and SeqView. So the task is a lazy view that concatenates each creator's variations in creator order and keeps duplicates. I'll rename all of these to the library names, keeping the cast and the argument order as they are, so the behaviour should not change.

The builder accessor is a special case. I'm changing only the class name, to SeqView.a.a(), and leaving the member chain as it is. I still need to check that it resolves to SeqView's canBuildFrom, as it does in the sibling file that uses SeqView$.MODULE$.canBuildFrom(). LetterVariationsSupplier, SwipeCandidateGenerator and PersonalVocabularySwipeWordsRecognizer get the same treatment. A test should pin down that the result preserves creator order and keeps duplicates, and that the result type is still a lazy Iterable view.